In the coupon package list, the type flag image is wrong when rows are recycled. A package that is neither type 4 nor type 7 can show another row's "putongjuan" or "fubaojuan" flag. Those packages should show no flag image, however the list is scrolled.

The adapter's getView in CouponPackageFragment reuses convertView through mViewHolder. It sets the name, old price and count text on every call. For flagIv it only sets an image when getType() is 4 (R.mipmap.putongjuan) or 7 (R.mipmap.fubaojuan). For any other type the ImageView is left untouched. A recycled row therefore keeps whatever flag its previous item had, and the existing comment even says so. That is the classic stale-view problem with ViewHolder recycling. Every bound field has to be written on every bind.

The smallest fix is an else branch that calls setImageDrawable(null), so other types render with no flag. Hiding the view with setVisibility would also work. But then the 4 and 7 branches would have to restore VISIBLE, and it might change the layout spacing, so clearing the drawable is simpler and keeps the layout as it is. I'll update the comment to match. A test should bind a type-4 item, then rebind the same convertView with another type, and assert that flagIv's drawable is null.